ExampleRun carries two hand-written recursive walks of the view hierarchy, one that collects VideoViews and one that collects WebViews, and they are near copies of each other. I want both to rely on one shared way of walking the tree, so there is a single traversal to maintain and extend.

Today videoViews and webViews each do their own recursion. A node that matches the target type is returned as a single-element list. A ViewGroup has its children flat-mapped through the same function, and anything else yields an empty list. The logic is identical apart from the type being tested. Since the project already walks the hierarchy through a views(view) helper, the cleanest fix is to call that and filter with filterIsInstance for VideoView or WebView. I prefer that over a new generic reified walker, which would just add a third traversal.

There is one difference to check. The old functions stop at a matching node. That matters for WebView, which is itself a ViewGroup, because its children were never visited. A full walk through views probably does visit them, so a WebView nested in another WebView would now also be collected. I also need to confirm that views includes the root and visits in the same pre-order, because callers may depend on the order of the result. A test should pin both down by building a small tree with nested groups and asserting exactly which VideoViews and WebViews come back, and in what order.